When the upcoming-schedules response can't be parsed, for example because the "UpcomingSchedules" key is missing or the JSON is malformed, the parser only prints the exception. The caller gets no callback and waits forever. Callers should get a failure callback in this case, the same as when the schedule list is empty.

Right now the parser builds a JSONObject from the response string and reads "UpcomingSchedules" with getJSONArray. That key is case-sensitive, and a missing key throws JSONException. The catch block only calls printStackTrace, so the listener gets neither onSuccess nor onFailure. An empty array already produces onFailure with "No schedules found." A malformed or differently-keyed payload does not, so any loading state in the UI probably never clears.

I'll make the catch block call listener.onFailure with the same request reference, error message and "No schedules found." text that the empty-array path uses. Callers then handle both cases the same way, and no new message is introduced. I'm keeping printStackTrace for diagnostics. The comment above getJSONArray still says no callback follows, so I'll update it.

A JSONException can also come from later in the try, after a partial parse. That should still be safe, because any exception skips the onSuccess at the end of the try. I'll check that nothing inside the try calls the listener before the point where it could throw. Otherwise the listener might get two callbacks.

Tests should feed in a payload without the key and one with invalid JSON. Each should get exactly one onFailure and no onSuccess.